The flight search coroutine no longer fits the reworked search view model and preference classes. It still calls setter-style preference methods and an instance method for saving recent searches, so it no longer lines up with them. It also fills the PNR login type from the adult passenger count instead of the current app feature. Search should behave exactly as before, with the login type taken from the right source.

Right now, inside the IO block, SearchFlightCoroutine stores captcha values through setCaptchaId and setCaptchaAnswer, turning nulls into empty strings. It then saves the recent search through model.saveRecentSearch before it maps and executes the request. On success it writes the booking session id with saveBookingSessionId and resets both dates with setDateDeparture and setDateReturn. The preference classes are now moving to plain properties such as captchaId, captchaAnswer, bookingSessionIDSearch, dateDeparture and dateReturn, and saving a recent search becomes a SearchViewModel-level function that takes the model. SearchFlightCoroutine2 gets the same treatment, so I'm following that pattern rather than adding compatibility shims on the preferences.

The other fix is pnrItem.typeLogin, which is currently read from adultCountState. A passenger count is not a login type, so I'm reading it from currentAppFeature instead. I still need to check what type currentAppFeature holds, because the value is cast to Int?. The order must stay the same: captcha values stored first, and the recent search saved before execute, so it survives a failed search. A test should pin down four things. Null captcha fields are stored as empty strings. A recent search is recorded even when the repository throws. typeLogin mirrors currentAppFeature. The session id and the reset dates are written on success.